When a transaction ends, the loop over its resources stops at the first `close()` that throws. The remaining resources are never closed, but the transaction's resource map is still dropped, so they leak. Every resource should get a close attempt, and the caller should still see the failure.

Right now TransactionManager walks the keys of `tTxInfo` and calls `close()` on each `TransactionResource`. The loop sits inside a try whose catch rethrows the exception, and a finally drops the whole map. If one close throws, the exception escapes the loop right away. Every resource after it stays open, and with the map gone nothing holds a reference to close it later.

I will wrap each `close()` call in its own try/catch. The first exception goes into a local, and later ones are ignored. After the loop, if an exception was saved, I throw it. The existing outer catch and finally then handle it exactly as they do today, so callers see the same exception type as before. Keeping the first error, and not the last, reports the failure the caller would have seen under the current code.

A test should use three resources with the middle one throwing on close. It should check that the first and third are both closed, that the exception propagates, and that the map is cleared. A second case should check that when several resources throw, the exception that surfaces is the first one.